The music, contacts and video screens each hard-code a padding of 10 on every side of their list or grid. The value is repeated across several media views. I want a single shared padding value so the spacing stays consistent between screens and can be tuned in one place.

In Musica, both places that build the ListView call setPadding(10, 10, 10, 10). The same literal shows up twice each in Vcf's ListView setup and in Video's GridView setup. Changing the spacing today means finding six scattered literals and hoping none gets missed. All three classes extend Media, so I'll put one PADDING constant there, if Media doesn't already have one, and call setPadding(PADDING, PADDING, PADDING, PADDING) everywhere. A per-class constant would bring the duplication back, and a dimension resource is a bigger change than this needs.

The value has to stay 10 so the layout looks the same as now. Keep in mind that setPadding takes raw pixels, so this does not add any density scaling. Video's setVerticalSpacing(10) and setHorizontalSpacing(10) mean something else and stay as they are. A test can be a quick check that each view's padding on every side equals PADDING.